The user center's tests cover the function grid and the log-in button, but not the two header actions. One is the signed-in reader's own profile button and the other is the guest's register button. A regression in either would go unnoticed. The tests should pin down that the profile button opens the reader's personal info screen with their user id, and that a guest can reach registration.

UserCenterActivityTest already drives the signed-in panel. For each grid cell, clicking it starts the expected screen. The guest panel is checked too: protected cells start nothing, the download cell starts MyDownloadActivity, and loginAction starts LoginActivity. The header buttons are only partly checked. Nothing exercises userInfoAction for a reader or registerAction for a guest. If their wiring or their extras broke, these tests would still pass.

I am only changing the test. In the signed-in test, after the grid loop, I call uc.userInfoAction(null). I then take the next started intent and assert that it targets PersonalInfoActivity. I also assert that its "userId" extra equals reader.getString("rowid"). The id check matters because a profile screen opened without the right id would show the wrong reader or nothing. In the guest test, I call uc.registerAction(null) before the existing loginAction call and assert that it targets RegisterActivity. Placing it there keeps the queue of started activities in order, so the login intent check that follows is unaffected. I need to import PersonalInfoActivity and RegisterActivity from the info package. I should also confirm that both action methods accept a null view, as loginAction already does here.